The episode viewer fragment still types its contents view model as the old base episode view model class. It should use the episode view model type the comic6 package now exposes, so the fragment stays consistent with the rest of the viewer code as that package's naming is tidied up. The viewer's behaviour should stay the same.

Right now EpisodeViewerFragment imports BaseEpisodeViewModel from app.comic6. It declares contentsViewModel as a Lazy of that type and returns it from getContentsViewModel(). The lazy itself is built by createViewModelLazy with EpisodeViewModel::class and an owner from ViewerStoreProvider, so the instance it creates does not depend on the declared type. The plan is to swap the declared type for EpisodeViewModel2 in the import, the property and the getter.

I am keeping EpisodeViewModel as the concrete class passed to createViewModelLazy. I probably need to confirm that it is a subtype of EpisodeViewModel2, otherwise the lazy will not type-check. Every caller of getContentsViewModel() also needs a look, because any member they use has to exist on EpisodeViewModel2. That rename is probably part of the wider type cleanup elsewhere, such as the move to kotlin.Lazy and the kotlinx coroutine types. A test should pin down that the fragment still gets the same view model instance, scoped to its owner, and that callers can still reach the members they rely on.